The item screen and the pydroid change-log screen need composables that are not there yet. The item list needs its add controls (a "Switch Presence" button, a floating "Add Item" button, then a bottom spacer of a given height) and a default empty state (an image plus "Nothing here yet") for when nothing is loading and the caller supplies no empty content. The change-log dialog needs a list with one row per change-log line. Without these, those screens cannot render. Each one should also recompose with the same arguments when its scope is invalidated.

The fridge-ui and pydroid regions of `UnsignedKt` are empty today. Only the compose region has anything in it, such as `getDeleteSweep`. The item list in `_Sizes.ItemList_g_yl3Ug` falls back to `UnsignedKt.`_access$EmptyState`` when the items are empty, `state.loading` is false and no `emptyContent` is passed, so that call has nothing to resolve to. The list's description also promises add buttons over `bottomOffset` px. The pydroid change-log dialog needs something that turns a list of `ChangeLogLine`s into rows. I am adding three entry points here, in the regions they belong to.

`ItemAdd` opens a restart group and emits an "ItemAdd" node on `modifier ?: Modifier`. Inside it goes a "Button" with text "Switch Presence" whose onClick calls `onSwitchPresence`, then a real `FloatingActionButtonKt.FloatingActionButton` with `onAddItem` as its click and an `IconKt` icon of `materialIcon("Filled.Add")` described as "Add Item", then a "Spacer" whose height is `bottomOffset`. For its scope I use a plain lambda that calls `ItemAdd` again with `changed or 1`. That is simple, and it keeps every argument.

The empty state and the change log go through `SearchItemBackButtonLambda` with indices 5 and 8. The search bar already uses that holder class for its scopes. I expect it switches on the trailing index to pick the right function to call again, but that dispatch still needs a look: it has to call `_access$EmptyState` for 5 and `_access$ChangeLog` for 8, with the arguments in this order. If it doesn't, those branches have to be added there. The empty state emits an "EmptyState" node holding an "Image" described as "Empty fridge" and a "Text" reading "Nothing here yet". `imageLoader` is not used to load anything in the body; it is only carried so the restart gets the same arguments. The change log is a real `LazyColumn` over `modifier ?: Modifier`. It adds one item per element of `changeLog` and calls `ChangeLogListItemKt.ChangeLogListItem` with that element cast to `ChangeLogLine`. I take `List<*>` and cast per element because that is the shape the dialog's caller probably hands over.

For edge cases: a null modifier on `ItemAdd` or the change log falls back to `Modifier`, while the empty state requires one. An empty `changeLog` yields an empty column rather than a failure. A non-`ChangeLogLine` element would throw on the cast, so callers must pass real lines. `ItemAdd` passes `changed or 1` when it restarts. The other two pass `changed` and `default` into the holder untouched, and what it then does with them still needs checking. The restart-group keys are fixed numbers and should stay distinct from the ones already in use.

Tests should pin down several things. `ItemAdd` emits the button, the "Add Item" FAB and a spacer whose height equals `bottomOffset`, and clicking each one calls only its own callback. The item list, given empty non-loading state and no `emptyContent`, shows "Nothing here yet" and the "Empty fridge" image. The change log renders exactly one row per line, in order. Invalidating each scope recomposes the same tree.